In the order review, every line that was already sent to the till is dimmed, including lines the waiter has since edited. Those edited lines still have a quantity waiting to be sent. The review has to show them as pending, and dim only the lines the till holds unchanged. Otherwise the waiter can't see what the next send will carry.

The query in _loadrighe shows CAST(qta + IFNULL(qta_old,0)) as the displayed quantity and passes `inviata` straight through as the flag that dims a card. It reads as though `qta_old` holds what the till already has and `qta` holds the unsent difference. The card text for a line such as "3 SPAGHETTI VONGOLE" then comes from the sum of the two. My inference is that editing a held line puts a nonzero value in `qta`, but `inviata` probably stays set. The card is therefore dimmed as if nothing were pending.

I'd rather not reset `inviata` when a line is edited. Other parts of the code, such as the send logic and the room refresh, probably still need to know that the till holds the line, and I'd have to check them first. The lighter fix is to work out the dim flag in the SQL: CASE WHEN qta = 0 THEN inviata ELSE 0 END. A line that was never sent still gives 0. A held line with qta = 0 keeps its flag. An edited held line shows as pending. Nothing downstream changes, because it is still the fifth column. I should check that qta is never NULL, since NULL would fall to the ELSE branch and show the line as pending. A test should open a table the till holds and edit a line. The edited line should not be dimmed, the untouched lines should stay dimmed, and WCOM should carry only the difference.